Screens read typography through a wrapper around Material's typography local. The wrapper converts Material's Typography into the app's own type classes, and it exposes two aliases for the same thing. Callers should get Material3's Typography directly and read Material's text styles, with no adapter layer in between.

Right now TypographyLocals holds a ProvidableLocal. It wraps TypographyKt.getLocalTypography() together with a converter that turns androidx.compose.material3.Typography into a gb2 instance. It also exposes `current` as an alias of LocalTypography. Screens consume it and cast the result to app types such as TypographySet or TypeScale. Then they read fields like bodySmall, body, title and headline. That puts an extra mapping layer and a second name on top of a local that Material already provides. I'll expose the ProvidableCompositionLocal<Typography> itself as LocalTypography and drop `current`, rather than keep the adapter with its odd gb2 type.

Every consumer then has to change. NoteContentLambda, SignInScreenLambda and DiagnosticsContent switch to LocalTypography and cast to Typography. The old field names map onto Material getters: body becomes getBodyMedium, bodySmall becomes getBodySmall, title becomes getTitleMedium, and headline becomes getHeadlineSmall. Other files probably still use `current` or the old app types, so they need a look too. A test should check that each screen picks up the expected Material style.